Network calls in the app go through AsyncHttpUtils, but different screens use different entry points for the same kind of JSON request. In this goods list screen that is sendRequest; elsewhere it is post, postRequest or an unclearly named method. We want every screen, including the goods list and its filter options, to use one agreed request path, so requests behave the same everywhere and are easier to maintain.

Today the goods list screen sends two requests through AsyncHttpUtils.getInstance().sendRequest. The first is the goods query, which may carry min/max price. The second is the get_screen_list filter request, keyed by the seller id. Other screens send the same shape of call, a JSON body plus service name, URL and OnResponseListener, through post, postRequest or a cryptically named c().k(...). post2 already exists with the same signature and listener type, and other callers are being moved onto it. So I switch both calls here to post2 and leave the body, service name, URL and callback exactly as they are. The fix is not to patch sendRequest, since the point is to retire the scattered variants.

I should still confirm that post2 calls onResponse with the same state, html and error meaning as sendRequest. That matters most on failure, because the goods callback clears its loading flag before parsing, and the filter callback passes html straight to JsonUtils.fromJson. A test should cover a successful goods load, a failed request where the flag still resets, and a filter response that does not parse.